The "guess you love" recommendation strip in the shopping center never shows anything. Its data-fetching method is only a placeholder and never sends a request, so the recommended goods list stays empty everywhere the view is used. It should fetch recommended goods from the server and show them. On a failed request it should still finish in a defined empty state rather than hang.

Right now GuessYouLoveView.getData() has only a TODO saying to call returnGuessYouLoveData(response.getContent()) once the shopping-center model exists. That model now exists: ShoppingCenterModel offers a static getGuessYouLove that takes an OnLoadListener<List<GoodsDetailInfo>>. It subscribes on the io scheduler and observes on the main thread, so the callbacks can touch views directly. I'll use that static call rather than route it through a view model, since this view is self-contained and already implements IGuessYouLoveModel with returnGuessYouLoveData as its single sink.

On success I pass response.getContent() through. On failure I pass null. That matches the other callers being wired up the same way: GoodsDetailViewModel and OrderStatusViewModel also report null on failure. returnGuessYouLoveData has to cope with null, and it probably does through ContainerUtil, but I still need to check that. onLoadStart and onLoadCompleted stay empty because this strip shows no loading dialog. The view needs imports for BaseResponse, OnLoadListener and ShoppingCenterModel. A test should check that a successful response reaches the adapter and that a failure calls returnGuessYouLoveData(null) without crashing.